The gift panel's content page doesn't compile against the current adapter, base fragment and combo-view code. When the combo animation view is hidden, combo handling is wired through a fragile cast into an unnamed listener's internals. I want the page to build again, and hiding the combo view should reliably stop the combo animations and clear the selection. A broken gift panel blocks sending gifts, and the current hookup breaks with any other listener.

Today the fragment writes `adapter.selectedGiftId` directly and calls `setContentRoot(binding?.clGiftContentRoot)`. The visible-Lottie view casts its listener to an anonymous-class name and reaches through `this$0.comboController` to call `onComboHidden()`. The adapter is making `selectedGiftId` private, so I go through its setter. The base fragment probably expects `setupContainer` with a non-null view, so I only call it when the binding's root exists. When the binding is null, nothing is set up, where before a null root was passed.

The Java view is moving to a named listener type that exposes `getFragment()` and calls `stopComboAnimations()` on hide. I could leave that method `internal`, but Kotlin mangles internal member names for Java callers, so the Java cast would not resolve a plain `stopComboAnimations`. Making it public is the simplest fix. The named listener, and probably other module code, also needs `vibrateHelper` and `selectGift`, so I widen both from private to internal rather than public. `selectGift` still returns early unless the host reports combo as active.

The cast in the view still throws ClassCastException for any other `ViewVisibleListener`, and I need to check that every caller really passes the fragment's listener. A test should hide the combo view, both by visibility change and by losing `isShown`. It should check that the adapter's id counter resets, the selection clears and the RecyclerView item animations end. It should also check that selecting a category still moves the adapter's selection through the setter.